The data binding classes resolve view ids through the wrong R classes. Some use a placeholder package `app.R`. Others borrow ids from library R classes such as `androidx.transition.R`, `androidx.legacy.v4.R`, `androidx.appcompat.R` or `com.huawei.updatesdk.R`. The id-to-slot tables should all point at the app's own R class, `com.syledor.rng.R`. That way every binding finds its views by the ids the app actually assigns, and the code compiles against the real package.

In `ItemViewtypeEpsilonBindingImpl`, the static block fills `sViewsWithIds` with eight ids, `iv_goods` through `tv_material`, mapped to slots 1 to 8, with slot 0 for the root. Each id is read from `app.R.id`. That package name is unclear and almost certainly does not match the application's namespace, so these references need to resolve against `com.syledor.rng.R` instead. The same problem runs through sibling bindings. `ModelHomeHeadBindingImpl` uses `app.R` too. `AlertDialogBinding`, `ContentBinding` and `CheckoutToolbarBinding` pull ids from various library R classes. The simplest consistent fix is to fully qualify every id with `com.syledor.rng.R`. I'm choosing that over adding an import, because an import could clash with other R references in files that mix sources. Files that import a library R, like `ContentBinding`, should switch the import itself.

The slot numbers must stay exactly as they are. `mapBindings` depends on the counts and the order, so only the owning class of each id changes. Ids from the framework, such as `android.R.id.message` and `button1` to `button3`, are correct already and stay as they are. Other binding files probably need the same sweep, and I still need to check them. A test should inflate each affected layout and confirm that every mapped field is non-null.